The exam score login screen won't let anyone continue unless they fill in a member number. Candidates without a member number therefore can't look up their results at all. They should be able to search with just their name and exam code and get a list of scores for candidates with that name. Anyone who enters a member number should still see their own score directly.

Right now toLogin reads uname, zqxmno and examcode and checks them in that order. An empty zqxmno stops the user with the enter_bridgenum message. Only when all three are filled does it build an Intent to ExamScoreActivity and pass all three as extras. The member-number check is what blocks people who have no member number. So I'll drop that branch and keep the checks for name and exam code. Then I'll pick the target screen by whether zqxmno is empty. Empty goes to ExamScoreListActivity, which lists same-name candidates, and otherwise it stays ExamScoreActivity. I'm not adding a separate button for this. Branching on the field that's already there keeps the form exactly as it is.

zqxmno is still trimmed and passed as an extra, as an empty string in the list case. The list screen probably has to cope with that. The Javadoc comment on toLogin also needs rewording. A test should pin down four things. An empty name still shows enter_uname and an empty exam code still shows exam_no, with no navigation in either case. A blank member number starts the list activity, and a filled one starts ExamScoreActivity, carrying all three extras.